The level pop-up can only show three level objectives, because it looks up just the Target1 to Target3 positions in the popup skeleton. Levels with four objectives cannot have their fourth one placed on the pop-up. The pop-up should show up to four objectives, using the skeleton's Target4 bone for the fourth.

Right now `targetBones` is allocated as a `Bone[3]`, and the loop fills it by calling `findBone("Target" + (i + 1))` up to `targetBones.length`. So only Target1 to Target3 are ever looked up, and any code that places objective icons by index into `targetBones` has room for three at most. The smallest fix is to size the array at four. The loop already derives the bone names from the array length, so it picks up Target4 with no other edits. I'd rather do that than hard-code a fourth lookup or build a separate list. I'll also update the comment listing the bones the skeleton must contain, so it names Target1 to Target4.

The popup skeleton asset needs a Target4 bone. If it lacks one, `findBone` probably returns null, and drawing the fourth objective would fail. I still need to check the code that fills and draws `objectiveIcons`. It may cap objectives at three on its own, or it may assume the bone is never null. A test should open a level with four objectives and check that all four icons land on their own target bones. It should also check that levels with fewer objectives still lay out as before.